The string and resource lookup helpers still log their failures through the in-house `unnamed.Logger`, while the rest of the app is moving to Timber. Their error messages should go through the same logging path as everywhere else, so that failed lookups show up consistently in logs.

Right now `stringResourceByKey` logs "Failed to get string with key $key" through `Logger.e` when the lookup gives null. `getAppField` logs through `Logger.e` when it catches a `ClassNotFoundException`, and then falls back to checking Foundation. Nothing is wrong with that behaviour. The problem is only that these calls route through a logger the project is replacing. I will swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings. The control flow stays exactly as it is, including the null handling and the fallback.

Both calls pass only a message and no throwable. Timber's `e(String)` overload should take them directly. The exception in `getAppField` stays interpolated into the text rather than passed as a throwable, because changing the output is not the goal here. Other files are being converted the same way. Whether any `Logger` import is still left elsewhere needs a look. If a test covers this code, it should only check that a missing key still yields null and that the Foundation fallback still happens.